OrderServerBean builds on two base types with unclear names (b_2 and c_2 from package n8) and not on the BRVAH node types from com.chad.library.adapter.base.entity.node. Its sibling beans are moving to BaseNode. The order tree should share one node model so its adapters keep treating order rows, commodities and footers the same way.

Today OrderServerBean extends b_2 and implements c_2. It keeps childNode and footerNode as private constructor parameters, both defaulting to null, and overrides getChildNode() and getFooterNode() to return them unchanged. OrderCommodityBean follows the same b_2 pattern, and ServerFootBean extends a separate TreeNode. Those are probably three different node hierarchies feeding one tree. I want every one of them on the library's BaseNode, with the footer capability coming from NodeFooterImp. I could add thin wrapper functions around the old types, but that would keep the unclear types alive, so I will declare the two properties directly as override vals in the constructor, the same way ServerFootBean already does.

The behaviour must not change. Both values still default to null and still come back exactly as they were passed in. What changes is the element type: it becomes BaseNode instead of b_2, and the properties stop being private. Any caller or adapter that builds these lists with b_2 elements, or casts to c_2, probably needs updating and still needs a look.

A test should check three things:
- With defaults, childNode and footerNode are both null.
- Supplied values are returned as the same instances.
- The bean still counts as a footer-bearing node when it is handed to the tree adapter.